The shared test base class can't drive realistic trip scenarios. Its simulated GPS fixes all arrive at the same instant, carrying only wall-clock time, so the meter code has no elapsed duration between fixes. Trip, timer, waiting-charge and fare tests need each fix to land a moment after the previous one, with a proper realtime stamp. Tests also need to read text from views inside dialogs, not just activities.

Right now `move` builds a GPS `Location`, sets latitude, longitude, speed and wall-clock time, simulates it and idles. No clock advances between calls, so consecutive fixes get the same timestamp. `getElapsedRealtimeNanos` is left unset. Any meter logic that measures the interval between fixes, or that tracks elapsed time off the realtime clock, probably sees zero or garbage. So multi-point trip tests can't check distance, the total timer or waiting minutes. I'll make each `move` call the existing `advance(1000)` first, and stamp the fix with `SystemClock.elapsedRealtimeNanos()` from the same advanced clock. That gives every fix a one-second gap without each test having to remember it. I prefer this over exposing a time parameter because the meter tests compute expected totals from a predictable cadence. For example, two moves plus `advance(3000)` after starting should read "00:00:05". The Javadoc needs to mention the implied second.

The meter tests also inspect dialogs, so I'm adding a `text(Dialog, int)` overload that mirrors the activity version. I'll import `TextView` instead of using the fully qualified name. The tests should pin down timer text and fare after a known sequence of moves and advances.